The mock data helper in core_networking's dataMocking package is still called MockDataProvider2. The numeric suffix suggests a leftover second copy and makes call sites harder to read. Give it the plain name MockDataProvider so every module and test refers to one clearly named type.

Today MockDataProvider2 is built around a NetworkClient used as a local JSON reader. It is injected into the network component, the commerce tile module and its closure, the explore-live module and view model, the vibe viewer and vibe shapes local sources, and the tile view model. The class itself is untouched: only its name carries the stray "2". I plan a pure rename rather than a typealias or a deprecated wrapper. A typealias would keep both names alive and leave the confusion in place. All the users I know of are in this codebase, so I can move them all at once.

Every import and type reference has to change together, including nullable and Lazy<> uses and the KDoc that names the class. Otherwise compilation breaks. Names like CommerceTileTilesModuleTestDataUtilClosure2 and CommerceItem2 are out of scope. In the Koin test for the vibe viewer, the single binding should construct MockDataProvider. The existing tests should still resolve it and pass without any change in behaviour.